When printing merged diaries to PDF, a user can switch on the custom file name option, type a name such as "Trip", and then switch the option off again before printing. The name they typed should then be ignored, and the merged PDF should not carry it. Nothing currently checks this, so a stale name could silently reappear in the saved file name and nobody would notice. I want this behaviour covered so that switching the option off reliably means the typed name is not used.

The print dialog opened from the print setting in SettingsActivity has a merge toggle (tv_merge) and a file name toggle (tv_fileName). Tapping the file name toggle opens a small dialog with an edit field (location_name_edit) and a confirm button (positive). After print_OK and the confirming print_info_positive, the PDF is written asynchronously into the PathUtils.STORAGE_PDF folder. The existing tests already drive this flow and check the PDF contents. None of them covers turning the name option on, entering a name, and turning it off again. That is where a leftover name could leak into the output if the code keeps the typed text after the toggle goes off. I still need to check how the dialog stores that name to know whether this currently holds.

I'm pinning this with an end-to-end test rather than by poking at the dialog's fields. The user-visible result is the file on disk, and the test should not depend on how the name is held internally. I seed one diary with MainData.diary, follow the same taps a user would, and wait with waitFor until the folder is non-empty, because the write happens off the test thread.

The assertions need care. Exactly one file should exist, so merge produces a single PDF. No file called Trip.pdf should exist. I deliberately don't assert the default name, because that isn't the point and would make the test brittle. The test needs assertFalse and EditText imported, and it relies on the existing SavedDiaries.tap helper for the toggles.